The one-to-one small window manager no longer compiles against the current LargeScreenNodeSelector. The selector's accessor and its screen methods have been renamed. Screens are now identified by the selector's own screen type rather than an int slot index. The small-window manager has to follow this so the peer's small window still gets its node. It should keep hiding both views and stopping rendering when no node exists, and keep enabling or disabling the small screen when the one-to-one mode changes.

Right now P2pSmallWindowManager reaches the selector through LargeScreenNodeSelector.get(session). It reads the small-screen node with getNode(ViewDimens.P2P_SMALL_SCREEN) in two places. One is refresh, where a null node hides collaborativeItemView and stops rendering. The other is the builder of the displayed members list, where the node is passed to DisplayMemberUtils.toDisplayMember. When the mode changes, the manager calls setScreenEnabled with isOneToOne() before calling refresh, so refresh reads the node for the new mode.

The selector's API has moved on: the accessor is now getInstance, and the methods are getScreenNode and setHasScreen. ViewDimens.P2P_SMALL_SCREEN changes from the int 1 to LargeScreenNodeSelector.Screen.Screen2. So the call sites here don't need to know the type at all. They keep passing the same constant, and I only rename the four calls. I could wrap the old names in the selector as aliases, but that would leave two spellings of the same operation. The int-to-enum move also means old int-based signatures wouldn't fit anyway. The order matters and stays as is: set whether the screen exists first, then refresh.

I still need to check that Screen2 is the slot the old index 1 meant. I also need to check that setHasScreen(false) really makes getScreenNode return null, because the hide-and-stop path depends on that. Other callers of the old selector names probably need the same renames. A test should check three things: that a one-to-one session shows the peer node, that leaving one-to-one hides both views and stops rendering, and that the half-folded foldAware case still bypasses the node lookup.